The test for per-user settings checks storage internals instead of what a user experiences. It sets the current user number by hand, writes keys in mixed case, counts rows in the settings table, and calls the low-level read/write helpers directly. Any rework of how settings are stored breaks it, even when the app still behaves correctly. The test should show the user-facing promise instead: a value chosen on the settings screen shows there again for the user who chose it, and a different user still sees the default.

Today `setting_keys_read_back_whatever_their_case_per_user` starts from `AppHarness.fresh()` and assigns `my.g_usn` directly. It writes `Idle_Time` and `IDLE_TIME` through `set_sys_var` and reads them back through `get_sys_var`, `get_sys_vars` and `my.set_conf`/`get_conf`. It asserts a row count in SYS_INFO, then switches `g_usn` to "8" and expects an empty value. Every assertion depends on the table layout, on how keys are case-folded, and on the global user number. None of that is something a user sees. The neighbouring test classes are moving the same way, driving screens instead of calling helpers like `detect_swipe` or `get_remain_times`.

I'll rewrite it to go through the app. Amy logs in with `AppHarness.logged_in`. Bob needs a second account, so I insert a USR_INFO row for him with an md5 password, a sync time and his own usn. Since the settings system tab gets opened several times, I'll add a small static helper. It calls `open_form(R.string.config)` on home, takes the next `conf_mgt`, and uses the existing `tab` lookup to get `conf_sys`. Amy picks "5" on `spPDACode` with the existing `pick`. Then I log out, log in as bob, and reopen the tab.

The tab has to be reopened after each login, so the spinner reflects what is stored for that user rather than a leftover view. The test pins three things. Bob sees "2", which is what the spinner should show for a user who never changed it. Amy's change did not leak to Bob. After logging back in, Amy still sees "5". Case handling of key names is no longer asserted directly; the screen only has to read back what it wrote.